In the shake screen, the SoundPool that plays the shaking, result and no-result sounds is built with a bare integer for its audio stream. Nobody reading the code can tell which stream the sounds use. The same behaviour should be kept, with the stream stated in a form a maintainer can read.

ShakeActivity creates its SoundPool with the constructor that takes maxStreams, streamType and srcQuality, and it passes 1, 1 and 5. The middle 1 is the stream type. Written as a bare number, it hides which volume control and routing the shake sounds follow. The AudioManager constants give that value a name: STREAM_SYSTEM is 1. Using the constant makes the intent clear, and the sounds stay on the same stream.

I am only naming the argument. I am not switching to SoundPool.Builder with AudioAttributes, because that would change more than asked, and the construction would then depend on the minimum SDK level. The maxStreams of 1 still matters for the comment above it, and srcQuality stays 5. The only other change needed is importing AudioManager. Since the value is identical, this probably needs no test beyond checking that the shake sounds still play at the system volume.